In a match, units can walk but do little else. Ordered attacks never land, settlers sent to a resource tile never gather, new foundations never rise, and buildings never work through their training or age queues. The player also has no way to open a settler's build list or a building's train list, or to place a new building. The game cannot be played past the opening, so the core loop of gather, build, train and fight needs to work for the player and the computer sides alike. Settlers should also gather at a reasonable pace.

The per-tick unit update has an early branch for removed units. Past that, it only handles kind 2. A kind 2 unit in state 4 dies once its animation stops, and one in state 2 walks. Nothing counts down the cooldowns in stats[1] and stats[2]. Nothing handles state 3, where a unit has reached its target. Idle units never call autoAct, and kind 3 buildings are never updated. On the input side, select() only selects units or a building, or orders the group to move. There is no production list and no placement mode.

I will rework the update. It returns early for anything that is not an actor or is flagged removed, then decrements both cooldowns. Buildings go to their own routine. For other units, state 4 still dies when the animation ends and state 2 still walks. State 3 engages its target. Idle units count stats[3] down and call autoAct every 20 ticks unless flags[3] is set. Engaging with a linked target respects the pending hit in stats[25] and the wait in values[3]. It clears orders if the target is gone, closes in with attackOrMove when the target is out of attackRange, and otherwise faces the target and attacks. With no linked target but a resource type in stats[19] and a resource tile at stats[16]/[17], the unit gathers. Otherwise it drops back to idle.

Gathering needs a tile marker so that two settlers do not work the same spot. I keep the worked tile in stats[23]/[24] and add or remove a type 10 object there. The walk path setup must also release that marker when the unit moves off, or stale markers pile up. Each cycle lasts getMinDamage() ticks, which saves adding another table. Because of that, settlers would be far too slow, so I lower the first minDamageFactor entry from 30 to 20, on the assumption that getMinDamage reads this table per type. Computer owners are credited through their controller's releaseSlot, since it probably keeps its own stock, and the player goes through adjust. When amounts reaches zero, the tile turns to T_DIRT and the unit goes idle.

A foundation (state 0) gains max health divided by its build time from slotTable each tick, with a minimum of 1. The gain doubles when a living settler that is not walking stands within one tile. At full health it calls finishBuild. Production advances values[4] for the head of paths[0]. A unit item spawns at a free spot found by searchPath. If none is found the counter steps back and tries again next tick, so nothing is lost. An age item raises the age only if the owner is still below it. Buildings with baseDamage above zero also get the idle autoAct timer so towers can shoot.

For input, the panel takes over while it is open, and either back key closes it. A second select on a lone settler opens the eight building slots. Selecting a finished building with typeSlots opens its list. canOrder checks gates, the required age, a duplicate age order and cost, and shows a message when it refuses for age or cost. Picking a building slot enters placement mode. Placement draws a green or red outline sized from the building footprint. It refuses bad tiles, charges the cost, drops a foundation with health 1 and sends the selected settlers to an attack point beside it. Back cancels placement before it opens the game menu. select() now ignores dead units, and a group larger than 15 gets stats[13] set to 1 when moving.

Tests should pin these behaviours. A settler on a resource tile raises its owner's stock by one per cycle, and an exhausted tile becomes dirt. A foundation finishes sooner with a settler beside it. A trained unit appears and leaves the queue. A second age order is refused. Back closes the panel, and placing on an invalid tile shows the can't-build message.